The splash screen no longer builds against the current app state, database, user-account and sign-in base-class APIs, which have been renamed and reshaped. It still calls the old screen-tracking, preferences, initializer, database-helper, profile, financial-year, navigation, logout and label members. The splash screen needs to work with the current APIs and keep its routing unchanged. A missing token still goes to the logged-out route or the landing screen. A login handoff still refreshes the user. Otherwise the stored user and tax profile are restored and the app opens home or login. The logo text fallback order also stays the same.

Today `SplashActivity` reports the screen through `trackScreen` and reads the logged-out flag from `sharedPreferences`. It asks `fromLogin(false)` whether it came from login. When it did not, it calls `AppInitializer.initialize()` and pulls the user row and the tax-profile row out of `DatabaseHolder.helper`. It feeds them to `user.parseJson` and `TaxProfile.applyJson`, then decides between `navigateToHome(false)` and `AppServices.logout` plus the login screen. Every one of those members has moved or been renamed in the classes it depends on, so the file is out of step with the rest of the app.

The sibling code tells me the target names. `UserAccount` now imports `X1.DatabaseHolder` and exposes `activeProfileId` and `profileData` with `profileId` and `profileComplete`. `CallbackDispatcher` uses `AppServices.clearSession`, `openHome` and `taxPreferences`. `LoginActivity` reads `AppState.config?.getLogoLabel` and passes `fromLogin = true` when it starts user initialization, which probably means `fromLogin` is now a property on `BaseSignInActivity` and not a function. I'll switch to `logFirebaseEvent`, `taxPreferences`, `AppState.refresh()` and `DatabaseHolder.database`. I'll also switch to `applyJson` on the user, `currentFinancialYear`, `TaxProfile.profileId`, `TaxProfile.load` and `profile.store`. The `setup.AppInitializer` import goes away. I'd rather adopt these names than keep compatibility shims, because the other callers have already moved.

The one meaningful semantic point is the final gate. It currently requires `profile?.isActive == true`. The dispatcher that handles the refresh-after-login path now checks `profileData.profileComplete == true`, and so does `LoginActivity.launchNextScreen`. The splash restore path should use the same test, or the two routes into home could disagree about the same user. Because `profileData` is non-null, the safe call on it goes away. The null checks on `userId`, `activeProfileId`, `profileData.profileId` and `currentTaxProfile()?.profileId` stay.

The tax-profile cursor still reads columns 1, 2 and 3 by position from `SELECT *`. Under the renamed API, the column at position 2 is passed to `load` as the financial year id, so the comment should say that. The ordering caveat still holds. The logged-out preference key must stay exactly as spelled, since the comment requires it to match the writer character for character. The delayed route with its 2000 ms delay, the landing fallback, and the cursor-closing logic all stay as they are. The comment says an exception during `load` leaves `profile.store` unset, and that remains true because the assignment comes after the call.

I should still check a few things. Does `AppState.refresh()` do the same work the old initializer did before the database reads? Is `DatabaseHolder.database` really the helper that has `writableDatabase`? Does `fromLogin` get set from the intent before `onCreate` routing runs? Other callers of the old names may also need updating.

Tests should pin down each routing branch. An empty token with the flag set posts the delayed route, and without the flag it opens billing landing. When `fromLogin` is true, the user is refreshed. Otherwise, a fully populated user with `profileComplete` true opens home, and any missing id or a false or null `profileComplete` clears the session and opens `LoginActivity`. For the logo text, a non-empty config label wins over the stored preference, which wins over the version-name resource.